ModuleRef and its shapeless Generic codec, ModuleTripleCodec, type the conflictResolution and dependencies fields with the unclear names scala.b.d.S and scala.b.d.bT. These are not the standard Scala collection types, so callers can't easily hand in ordinary Scala maps and sequences. The fields should use the real immutable Map and Seq types, so the record and codec are readable and work with normal Scala collection values.

Right now ModuleTripleCodec pulls conflictResolution and dependencies out of a ModuleRef as S and bT. It builds a three-element HList from them plus the String version. fromTuple does the reverse: it casts head() to S, then the next head() to bT, then the last head() to String, with a null check on each tail. Because the record's components are declared with those same odd types, the codec has to match them. Changing only the codec would not compile against the record's accessors.

So I retype ModuleRef's components to scala.collection.immutable.Map and scala.collection.immutable.Seq. I swap the imports and the local types and casts in both directions of the codec to match. The HList layout and element order stay exactly as they are. The casts in fromTuple now check against Map and Seq, so a value of any other type in those slots will fail at the cast. Anything else that builds a ModuleRef or calls these accessors with the old types needs a look too. A test should round-trip a ModuleRef holding a real immutable Map and Seq through toTuple and fromTuple and get back an equal record.